Equality checks in value classes such as RecentRow go through FontMath, a helper whose name says nothing about null-safe equality. Other classes use differently named variants of the same helper. These checks should use the standard Kotlin null-safe equality intrinsic everywhere, so equals methods read consistently.

RecentRow.equals compares id, channel and unread with != and compares title, initials, link and face through FontMath.areEqual. That helper lives in a class apparently about font math, and other classes reach the same null-safe comparison through siblings named equalsState, equalsNullSafe or safeEquals. I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe check: both values null counts as equal, otherwise equals is called. Its semantics should match FontMath.areEqual, though I still need to confirm that each FontMath variant really behaves this way before swapping it. Otherwise a class like ShapeElement could quietly change behaviour.

The primitive comparisons and the order of checks stay as they are. Each touched file needs the Intrinsics import. Tests should pin down equals for null and non-null fields: two rows with null title are equal, and a null title against a non-null title is not. Once no callers remain, the FontMath variants can probably go.